Across the ember API code there are redundant casts on values that already have the right type, and criteria or joins built with bare numeric codes. In the O365 dashboard header generator, the casts around the report data and column names are pointless noise. We want this cleaned up so the code reads clearly and behaves exactly as before.

In O365DashboardHeaderDataGenerator, when IS_GRAPH is true, the code casts the result of getJSONObject("REPORT_DATA") to JSONObject and the results of columns.optString(0, null) and optString(1, null) to String. Those methods already return exactly those types, so the casts add nothing and only make readers wonder whether some other type could come back. I'm dropping them and leaving the surrounding logic alone: the IS_STACKED, IS_LOGARITHMIC and GRAPH_TYPE "pie" settings and the loop over ROWS stay as they are.

This is part of a wider sweep. Other handlers get the same cast removal, and their literal operators 0, 8 and 2 get the named QueryConstants and Join constants. Here there are no criteria, so only the casts apply. Behaviour can't shift: x and y can still be null when columns has fewer than two entries, just as before. A test only needs to confirm that the pie-graph output for a sample REPORT_DATA is unchanged.